A focus requester placed on a layout node's modifiers never moves the focus. Its walk reads chain links and kind bits that nothing fills in. A request should focus the first focus target later in the requester's chain, or else the first one below it in child order. Layout nodes without modifiers should be looked through.

The walk in FocusRequesterTarget starts at the requester's own node and follows its parent link toward the content. It tests childMask against the focus target bit and falls back to FocusUtils.collectChildren for the layout children. Nothing in UiNode sets these fields after the modifier nodes are rebuilt, so they probably stay null and zero, and the walk finds nothing. I will add linkChain and call it right after nodes is refilled, before rebuildCoordinators. It walks the list from the end. Each node's parent becomes the node after it, and the last node gets null. childMask is FOCUS_TARGET for a FocusTargetNode and zero otherwise. kindMask is the OR of that node's bits and those of every later node.

Doing the link in one backward pass keeps it tied to each chain rebuild and avoids a lookup on every walk. Only the focus target bit is set for now. Other kinds probably need a look later. A test should check that a requester on an item focuses that item, and that a requester on the row falls through to the first item below, reached through a child with no modifiers. Focus should go "second", then "first". A requester with no nodes should return false, and Default should throw.